Resetting the app leaves the local database behind, so the stored profile (and its PIN) survives and can bring the lock back as if the reset had not happened. A reset should return the app to a fresh-install state, and the tests should show that it does.

Today resetApplication clears the missed-call count and the default shared preferences, then logs out, but the Realm store is never touched. I want it to wipe the whole database in one transaction before logging out. Once a reset can empty the store, later tests in the same JVM can no longer count on it holding what the app's first start fetched. SettingsFlow already copes with this inline: it clears the account data, and if the default Realm is empty it calls RemoteAPI.getPreRegisterData and idles until the store fills. UpdateAccountActivityTest's signIn needs the same step, so I'll move that block into TestSupport as a shared helper and call it from both places.

This leaves SettingsFlow without any use of RemoteAPI, so I'll drop that import. The Realm import in SettingsFlow probably isn't needed anymore either, and I should check that. The reset test should first set up a PIN and then assert that no MyProfileData is left after the reset.